The main creative tab's icon helper is named as if it searches for the first available item, but it always returns the bartender chestplate. That name misleads anyone reading or maintaining the tab setup. It should be named for what it actually does, with no change in behaviour.

Right now buildMainTab passes ModTabs::firstAvailableIcon to the builder's icon call. That method unconditionally builds an ItemStack of ModItems.BARTENDER_CHESTPLATE. Its own Javadoc already says it always returns the bartender chestplate and that the supplier is called lazily, once items exist. The name suggests a fallback search that doesn't happen, so someone might expect it to tolerate a missing item or pick among candidates. I could add real fallback logic to match the name, but nothing calls for that. Renaming to chestplateIcon makes the name match the body and the comment.

It's a private static method, so the method reference in buildMainTab is the only caller I have to update in this file. I'll still search the rest of the project for the old name, in case something else refers to it. Behaviour stays the same: the icon is still evaluated lazily and still shows the chestplate. A basic check is simply that the main tab still compiles and still displays the chestplate icon.